The invoice PDF generator uses names that say nothing about what they hold. The table-header paint is called `small9`, which describes its size instead of its role. The two variable field labels in the customer section are called `thirdFieldLabel` and `fourthFieldLabel`, which describe their position instead of what they label. Anyone who reads or edits the layout has to trace each value back to see what it is for. These values should be renamed after their purpose. The rendered PDF must stay exactly as it is: same text, same fonts, same positions.

Today `InvoicePdfGenerator` builds a set of `Paint` objects near the top of the drawing routine. Most are named for their role: `label`, `value`, `body`, `strong`. One is named `small9`, a size-based name for a paint of size 9.5, bold, slate colour. The only place I find it used is the five column headings of the line-items table: "#", "Description", "Qty", "Unit Price" and "Total". Two labels are also chosen based on whether `payload.invoiceType` equals "DIRECT_SALE", ignoring case. `thirdFieldLabel` is either "Sale Type" or "Vehicle" and sits beside `payload.vehicle.vehicleLabel`. `fourthFieldLabel` is either "Reference" or "Plate Number" and sits beside `payload.vehicle.plateNumber`. Both go into `drawDoubleField` calls.

The problem is readability only. The ordinal names only make sense if you count the fields in the customer block, and `small9` hides the fact that it styles table headers. Other files in the project are getting the same kind of renaming, so this file should match.

I'll rename `small9` to `tableHeader`, `thirdFieldLabel` to `vehicleFieldLabel`, and `fourthFieldLabel` to `plateFieldLabel`. These names follow the data each label sits next to, not the direct-sale wording. That fits because the same slot means vehicle or plate in the common case and is only relabelled for direct sales. I considered removing `small9` and reusing `label`, since both are bold and the same colour. I rejected that because the sizes differ (10 against 9.5), so the header text would render differently.

The only edge case is keeping behaviour identical. Every use of the three names has to be updated together, and no paint argument, string, or coordinate can change: `colNo`, `qtyRight`, `unitPriceRight` and the `y` steps all stay as they are. These are local vals, so nothing outside the function should refer to them. It is still worth a quick search in case any helper or test mentions `small9` by name.

No new test is needed for a pure rename. If a test already renders an invoice for both a direct sale and a service invoice, it should still find "Sale Type"/"Reference" in the first case and "Vehicle"/"Plate Number" in the second. The table headers should still be drawn with the 9.5-size bold paint. Compiling successfully is the main check that no reference was missed.